Across the app, many call sites wrap results in casts that do nothing. DBOperations.getData and BL_Common.getData/getList results are cast to the variable's own type, and the int from DisplayUtils.getHeight is cast to (int) again when the QR slot sizes are set in the invoice preview. These casts clutter the code and raise IDE and lint warnings, which hides warnings that matter. I want them gone wherever they are redundant, in this invoice preview and elsewhere, with behaviour, layout sizes and query results unchanged.

In the invoice preview, the QR block reads rows from the QR_Codes table through DBOperations.getData and casts the result to ArrayList<QR_Code>. Then, for slot 1 and slot 2, it sets the root layout's height and width from DisplayUtils.getHeight with 2 in portrait and 3 in landscape, and casts each value to int. Neither cast changes anything. The assignment already has the declared type, and the layout params take the value as it is. The same pattern appears in the billing activity, the item list, the BOM preview and the expenses screen.

I am dropping the casts rather than suppressing the warnings or adding typed wrapper helpers. The code already gets the right type from these calls, so a wrapper would only add indirection. Suppression would keep the noise in the source. Removing the cast is the smallest edit that makes each line say what it does.

Each removal is only correct if the cast really is redundant, so I need to confirm two signatures. DisplayUtils.getHeight must return int. If it returned float or double, dropping (int) would fail to compile. getData must return a type that assigns to ArrayList<QR_Code> without a cast. Probably it is generic over the class argument, but I still need to check that and confirm the raw or unchecked cases are not relying on the cast. The null check on qrCodeArrayList and the loop that matches QR numbers to slots stay as they are. The square sizing also stays the same, and requestLayout is still called on the images afterwards. I will apply the same cleanup in the other files with the same reasoning, including the two RecyclerView.Adapter casts in the billing activity.

There is no new logic here, so the main test is that the project compiles without new unchecked warnings. Beyond that, a preview with one or two QR codes should still render square slots of the same size in portrait and in landscape. Screens that load lists through getData should behave as before when a query returns null or an empty result.